Reading an entry from a zip archive through our zip-bug workaround filter needs a regression check. When the caller's buffer is larger than the entry, one bulk read should return the entry's whole contents. A short read here could silently truncate files extracted from archives.

The existing test in StreamFilterTest covers the filter on a plain in-memory stream: single-byte reads, then reading the rest, then end of stream. It never puts the filter over a real ZipInputStream, which is the stream it exists to wrap. I probably need to confirm how FixZipBugInputFilter handles a bulk read over an inflating stream. ZipInputStream can return fewer bytes than requested, and its available() does not report a true byte count. The unzip code in Zipper also relies on available() to decide whether to keep reading, so that loop still needs a look. A request for more bytes than the entry holds should still return exactly the entry's bytes.

I am making the test self-contained. It builds a one-entry archive in memory with ZipOutputStream, writing "hello" under hello.txt. It then reopens the archive with ZipInputStream, positions it with getNextEntry(), and wraps it in the filter. A single read into a 100-byte buffer must return 5. That pins down both kinds of failure: a short read and an over-count past the entry's end.